The mirror editor's text-colour picker is hard to follow because the editor's fields are badly named. The list of text-colour entries is called `categoryNames`. The last picked text colour is stored in `alignmentMode`. Meanwhile a field named `textColor` is really the index for walking premium sticker categories. Several other fields in the same screen are named just as misleadingly. Anyone changing text colours or sticker loading can easily read or write the wrong field. The fields should be named for what they hold, with no change to how the editor behaves.

Today the colour listener handles a pick in one of two branches. If the active snap tag contains the layer-one string, it takes the entry at `position` from `activity.categoryNames`. It slices seven characters starting at the first "#" and parses them with `Color.parseColor` into `activity.alignmentMode`. It then recolours only the first layer-one view whose tag equals `selectedSnapTag`. Otherwise it slices the same entry and applies it to the text stickers. The comments on the activity's fields already say what they hold: text colour entries, and the last picked colour given to new text layers. The names say something else entirely, and that mismatch is the whole problem.

I could just add more comments, but the comments are already there and the names still mislead at every call site. So I will rename the fields. The catch is that the most natural name for the picked colour, `textColor`, is already taken. It currently holds the premium-category walk index, where -1 means no walk is in progress. That field has to be renamed first, and every use of it moved across, before the picked colour can take the name. Doing the two renames in the wrong order would silently merge two unrelated values. I will give the category walk and its adapters names that describe sticker categories, and rename the other misleading fields on the activity the same way. Those include the zoom-sharing flag and its centre and scale, the saved image path, the default text size, the selected function label, and the text gesture and layer-replace flags.

Because the fields are public, every file that reads them has to follow. The category content callback walks the premium list by index and uses the sticker adapter. The load runnable reads the text size and the function label. The rest of the project still needs a look for any remaining references. In this listener I keep the logic exactly as it is: the same slicing, the same exception from `parseColor` on bad hex, and the same first-match-only recolouring. I only swap the field references and the comment that names the field, so the refactor stays reviewable.

A test should pin down that behaviour is unchanged. Picking an entry in the layer-one branch should store the parsed colour in the renamed field and recolour the matching layer. A pick with no matching tag should change only the stored colour. The premium-category walk should still start from -1, advance per reply, and stop at the end of the list.